The fight test only checks that a live normal arrow (kind 0) exists in Actor's projectiles. It never checks that the arrow is drawn. An arrow that is in the list but invisible on screen would still pass. The test should also prove that the arrow appears on the painted screen in its own colour.

Right now the "an arrow flying" wait in FightTest walks the static projectiles of app.quest.Actor. It returns true as soon as one is alive with kind 0. That proves the arrow exists in the game state, but nothing about rendering. I want the same wait to also render the screen and find the arrow's colour there. When a live kind-0 arrow exists, I create a 176×220 Image, call the quest's paint with its Graphics, and read every pixel with getRGB. The wait succeeds only if some pixel, with alpha masked off, equals 0x996600.

I keep this inside the until loop rather than asserting after it. The arrow may not have been painted yet on the tick it appears, so polling tolerates that. The weak point is that another sprite might share 0x996600. This probably needs a look, because a stray match would hide a missing arrow. The test needs javax.microedition.lcdui.Image imported. I'm assuming 176×220 is the quest's screen size.